When a user tries to record a signoff decision on a task that is already completed, they get two error dialogs in a row. The first says the task is already completed. The second is a generic "failed to set decision" box that wraps the same exception text. Without a desktop, the message goes to stderr twice. The user should see only the specific "already completed" message once, because the duplicate is confusing and noisy.

In the completed-task branch, the operation builds the "performSignoffTaskCompleted" message. It shows it in a MessageBox if there is a desktop, and otherwise prints it to System.err. It may stop the system monitor, then throws an IMANException. The catch block after the try handles that exception like any other failure. It builds a "failToSetDecision" message around e.toString() and shows it again, as a MessageBox or on stderr. The existing comment even says the handler shows its own message, so the double report is built in. I also want to look at how many times systemMonitorService.stop really runs on this path.

I'll add a local boolean, reported, declared before the try so the catch can see it. I set it just before the throw, and I guard both the MessageBox branch and the stderr branch with it. I prefer this to a dedicated exception subclass or a separate catch, because the catch still has to do its stack trace logging and whatever follows, probably the monitor stop and the rethrow. Only the user-facing message gets skipped. I'll also update the comment to say the handler skips its message. Any other exception leaves the flag false and keeps the old behavior. A test should check that a completed task produces exactly one message and that the exception still propagates, and that an ordinary failure still shows the "failToSetDecision" message.